Hovering over tree items in the workflow sash can throw an exception when an item carries no data. The tooltip code assumes every item holds either a comment item or a workflow item. Items without data should simply show no comment tooltip instead of failing.

In the tooltip handling of WorkflowSash, the code checks whether the hovered item's data is a CommentItem. If it is not, the else branch casts the data straight to WorkflowItem and calls getComments(). When getData() returns null, the instanceof check on CommentItem fails and control falls into that else branch. Casting null succeeds, but the getComments() call on it then throws a NullPointerException. Tree items with no data are probably placeholders or items that are not yet filled in, so this path can be hit.

The smallest fix is to turn the else into an else-if that requires non-null data, and to update the comment to match. Any non-null data that is not a CommentItem is still treated as a WorkflowItem. I am not adding an instanceof WorkflowItem check, because the existing comment states that only these two types are expected. A test should hover over an item with null data and confirm the label text stays as it was with no exception. It should also confirm that items with a CommentItem or a WorkflowItem still show their comments.